On the weather detail screen, the sun-exposure row shows the car-washing label and value. The same car-wash line therefore appears twice, and the sun-exposure index never appears. Each index row should show its own label and its own rate.

In WeatherDetailActivity, the handler that fills the weather-index rows sets the `ls` TextView from `R.string.weather_washcar` and `getWashRate()`. Those are exactly the label and value used for `xc` on the next line. The car-wash text is shown twice, and the sun-exposure index is dropped. This looks like a copy-paste slip. The fix is to point `ls` at `R.string.weather_shinning` and `getShinningRate()`. I still need to check that both exist on the string resources and on the weather-index model. The other rows (cy, gm, xc, kq, lk) already look right and stay as they are.

The chat-list version, ChatItemWeatherIndexView, has the same duplicated line. I'll fix it in the same way so the two screens agree. A test should open the detail screen with a known weather-index item and check three things: `ls` starts with the sun-exposure label, `ls` ends with the shinning rate, and `xc` still shows the wash rate.